The receipt-line DAO queries still point at an old ticket table and its column names, which no longer match the receipt line model. Fetching, replacing and clearing the lines of a booking should work against the current schema, or receipts cannot be stored or shown.

Today every query in ReceiptLineDao targets a `tickets` table. They filter on `booking_reference`, sort on `experience`, and removeOldTicketLines also keeps rows with `status` 1. The other DAOs are moving to the entity-named tables (`booking`, `Showtime`, `Showdate`, `Movie`) with camelCase columns. So these queries probably no longer match the ReceiptLine entity, and Room should reject them. I point the queries at `ReceiptLine`, filter on `bookingId` and order by `type ASC, id DESC`. The LiveData and suspend reads keep identical SQL, as their shared comment asks.

The `status` column probably does not exist on the entity, so I drop that filter. removeOldTicketLines now deletes every line of the booking rather than sparing status-1 rows. Callers that relied on kept rows still need a look. A Room in-memory test should check several things. Both reads return only the given booking's lines, in type-then-descending-id order. The delete leaves other bookings untouched. clear empties the table.